Two dialog bugs need fixing. When an alert dialog is dismissed after a newer one with the same key has already replaced it, the old dialog's dismiss handler stops the newer dialog's polling and removes the newer dialog from tracking. Separately, tapping the "change content" link keeps showing the same alternative text, so users cannot cycle through the available contents.

In the first dialog, `handler` is a shared field that is reassigned each time this dialog builder runs, and `dialogList` is keyed by `dialogKey`. The dismiss listener unconditionally clears whatever `handler` currently holds and calls `dismissBykey(dialogKey)`. If a second dialog with the same key has been shown before the first one's dismiss fires, the stale listener kills the new poller and removes the new dialog from tracking. I capture the handler at creation in a final local, and only clear the field when it still matches. I only call `dismissBykey` when `dialogList.get(dialogKey)` is the dialog that is being dismissed. The `PrefUtils.setIsShowAlert` and `HomePopup` calls stay unconditional, since I leave those as they are.

In the change-content click listener, `getContents(mContentsList, -1)` always starts from -1, so every tap probably picks the same index. I keep the current index in a field of the anonymous listener, seeded from the outer `contents`, pass it to `getContents`, and update it whenever a valid index comes back. I still need to confirm how `getContents` treats its second argument. A test should check that repeated taps move through different entries, and that dismissing a stale dialog leaves a newer same-key dialog and its poller alone.